In the onboarding wizard, picking an experience level and then pressing Next or Back can land on the wrong page. The buttons use the page list from the last screen draw, not the list for the level just chosen, so a quick tap skips a page it should show or shows one it should skip. Next and Back should always follow the current answers.

Today OnboardingScreen works out `pages = wizardPages(input.experience, editing)` and `index` once per composition. `back()`, `next()`, the BackHandler and QuietBack all use those captured values. `change()` updates `input` straight away, but `pages` only catches up on the next recomposition. A press that comes between the choice and that recomposition, or that goes through a callback still holding the old closure, steps through a stale list. The fix is to read the list when the button is pressed. I'll add a small `step(by)` that calls `wizardPages` with the current `input` and moves `page` by one from wherever the current page sits in that fresh list.

Because `index` goes away, the "first page?" checks in back(), BackHandler and QuietBack become `page != 0`. That assumes page 0 always heads the list, which I should confirm in `wizardPages`. There is also an edge case: the old `coerceAtLeast(0)` hid a page missing from the list, but now `indexOf` would give -1 and the step would go to a wrong page or out of range. That is probably fine as long as every reachable page stays in the list for every experience level, and I want to check that too. `page != 6` still marks the end. A test should choose a level that adds or drops a page and then press Next at once, checking which page comes up, and then Back on that same path.